The course outline screens get their contract interface and their base-URL helper from stray top-level packages whose names are unclear and that sit outside the app's own package tree. Several fragments, a presenter and a model all depend on them, so the course module is hard to navigate and easy to break when those packages move. Please bring the outline contract into the course UI package and have these screens build their links from the app's environment configuration. The in-class test, exercise and report pages must still open at exactly the same addresses, with the same query parameters, as they do today.

The directional course fragment builds four web addresses when the learner taps the study button. Which one it builds depends on the section's resource type and on the button's text. A test paper gives either the test page or its report, and a question resource gives either the exercise page or its report. Each address is `UrlConfig.getBaseUrl()` followed by the matching path held on the activity (`testPaperPath`, `testReportPath`, `exercisePath`, `exerciseReportPath`), then the resource uuid, then the answer id for reports, and finally the `subject`, `mycourse` and `course_section_uuid` query parameters. The fragment saves the study record and then opens `WebViewActivity.startForResult` with request code 7.

The trouble is where things come from. `UrlConfig` is imported from a package named `config`, and `OutlineContract` from one named `contract`. The outline fragment pulls the same two types from `j2` and `l2`, which is just as unclear. None of these packages belongs to the app's tree. Other code, such as `ClassCheckCallback` and `CourseOutlineContract`, already lives under the course contract package. So I'm moving `OutlineContract` there as a single interface, with `OutlineView`, `Model` and the abstract `Presenter` nested inside. Every consumer then points at one place.

For URLs, the environment configuration class already provides a base-URL getter. In this fragment I swap `UrlConfig.getBaseUrl()` for `DevEnvironmentConfig.getBaseUrl()` and leave the rest of each concatenation alone. I could have kept `UrlConfig` as a thin wrapper that delegates, which would leave the call sites untouched. But that keeps the odd package alive, and it only hides the dependency rather than removing it. Direct calls are clearer, and the edits are small. The outline fragment currently uses the web base getter, and it will move to the H5 base getter. This fragment used the plain base URL before, and I keep that kind of base so its addresses stay as they are. Whether these pages should share the H5 base is a separate question, and it is worth a look on its own.

Nothing else in the flow should move. `StudyRecordUtils.save` still runs before the page opens, so the stored position points at this lesson. The `isIs_politics_ques_class` flag and the request code 7 stay as they are. The button-text checks against `R.string.test_with_class`, `R.string.see_report` and `R.string.exercise_with_class` are untouched, as are the null checks on `tvStudyType`. The report URLs still put a "/" between the resource uuid and `getAnswer_id()`. None of that is affected by where the base URL comes from.

Other code has to follow. The outline fragment, the course outline fragment and the outline model each need their imports repointed. The course outline fragment loads its `v2.9/course/<uuid>/outline` page from the new base getter. The relocated contract names the view callbacks `onCourseStepLoaded`, `onVideoInfoLoaded` and `onSocialLoaded`, and it gives `onSocialFailed`, `onSchoolSelected` and `reload` default bodies. That means this fragment's view implementation, and the presenter, probably have to be renamed to match. I still need to check both. The old `contract` and `config` types should go once nothing refers to them.

For tests, the main thing to pin down is that each of the four study URLs is built as base, path, uuid, an optional "/answer_id", and then the three query parameters in the same order, for each resource and button state. It is also worth asserting that the study record is saved before `WebViewActivity` starts with request code 7. Finally, a build of the whole module confirms that no stray reference to the old packages remains.